The browser screen refers to the permission library through an unclear helper, `com.yanzhenjie.permission.a_2.a`, when deciding whether to send the user to app settings after a denial. Its status bar setup also uses the light-mode call where the project wants the dark-mode one. The screen should use the library's readable API and the project's intended status bar mode. That keeps it consistent with the other screens and easier to maintain.

In `onFailed`, the permission listener calls `a_2.a(X5BrowserActivity.this, deniedPermissions)`. When that returns true, it opens `ACTION_APPLICATION_DETAILS_SETTINGS` for the package. Other screens are switching these same calls to named `AndPermission` methods: `LifeOnlineFragment` uses `hasAlwaysDeniedPermission` for its denied list, and `SplashActivity` uses `hasPermission`. The matching call here is `AndPermission.hasAlwaysDeniedPermission`. I will use the fully qualified name, as the current call does, so I don't need a new import. The settings branch should act exactly as before: it runs when permissions are permanently denied, and otherwise the existing fallback runs. I still need to confirm the library exposes that overload with an Activity and a `List<String>`.

`StatusBarUtils.setStatusBarLightMode(this, true)` appears in three places, each right after `setTranslucentStatus(this)`. Two of them are in the branches that hide `headLayout`. I will replace all three with `setStatusBarDarkMode(this, true)` so no path keeps the old call. I still need to check in `StatusBarUtils` that `setStatusBarDarkMode` exists with the same signature. I also want to know which icon colour it produces, because the page background under a hidden header probably decides what is readable. A manual check should cover the hidden-header path, the branch around line 812, and the settings redirect when a permission is denied permanently.